The photo/album picker dialog sets its window background with a bare hex literal for transparency. That is harder to read than the named colour constant the other dialogs are moving to. Make the transparent background self-explanatory and consistent across the dialogs, without changing how it looks.

In onActivityCreated, PhotographoralbumDialog takes the dialog window, requests no title and calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. It then sets the layout width to MATCH_PARENT and the height to WRAP_CONTENT. The literal means fully transparent, but a reader has to decode the ARGB value to see that. SelectKeyDialog and PayMoneyDialog use the same pattern and are getting the same cleanup, so this dialog should match them.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is zero, so the drawable and the rendering stay identical and there are no edge cases in behaviour. I'm not adding a transparent colour resource, because the other dialogs use the framework constant and a resource lookup adds nothing here. A test would only need to confirm that the window background is still a fully transparent ColorDrawable and that the width and height settings are unchanged. Nothing else in this class needs to change.